Drawing calls across the screens pass bare anchor numbers such as 17 and 20 to drawString and drawImage, and comments have to explain what those numbers mean. The menus do the same with key codes. Readers must decode the numbers by hand. The code should say its anchors and keys by name so it reads clearly and stays correct when edited.

In SplashScreen, the string drawing in the banner and logo screens passes 17, and drawLogo passes 20 to drawImage. Comments note that 17 is HCENTER | TOP and 20 is TOP | LEFT. The same literals appear in Screen, ScoreScreen, BoardRenderer and LoadingScreen, and the menus switch on 1, 6 and 8 for key handling. The values are correct, but they are opaque, and the comments are the only thing keeping them understandable. The fix is to use the MIDP constants: Graphics.HCENTER | Graphics.TOP for 17 and Graphics.TOP | Graphics.LEFT for 20. Each comment that only decodes an anchor then becomes redundant and can go. Comments that say something more stay, such as the ScoreScreen note about y = 5 overlapping the first table row, with only the anchor part trimmed.

These are named values for the same bits, so rendering should not change at all. For the menus, Canvas.UP, DOWN and FIRE equal 1, 6 and 8, so behaviour is kept there too. I still need to check the remaining files for stray anchor literals. A test should confirm that text and image positions are identical before and after.